The chat screen's code is hard to read because of vague local and parameter names. The stored profile used for socket authentication is just called `p`. The participant-comparison helper takes four arguments named `el1` through `el4`, which hides which ids form each pair, and it builds its answer through a throwaway result variable. I want these names to say what they hold so the code is easier to maintain. Behaviour must stay exactly the same.

In the setup code, ChatActivity reads the stored profile into `p`. If `p` exists and has a user id, it sets `currentUserId` from `p.get_id()` and puts `p.getUserId()` into the token options sent to the socket. A one-letter name carries through several lines here, and a reader has to check back each time to see it is the signed-in user's own profile. Calling it `myProfile` makes that clear. The null check and both getter calls stay the same, so when there is no signed-in profile or user id the socket is still connected but never authenticated.

`sameParticipants` takes two pairs of ids. It sorts each pair and compares them with `Arrays.equals`. The names `el1` to `el4` do not show that the first two make one pair and the last two the other. I'll rename them `firstId1`, `firstId2`, `secondId1`, `secondId2` so they match the existing `first` and `second` arrays, rather than `a`/`b` style names. The `result` variable starts as false and is then overwritten, so it adds nothing; I'll return the comparison directly. The debug prints and the NullPointerException on a null id stay as they are, since the doc comment describes that behaviour. Callers pass arguments by position, so nothing else needs to change. A test should pin down that (a, b) against (b, a) is true, that different pairs are false, and that a null id still throws.